In A012ActivityNumber, the methods that build the pager's pages have misleading names. The one that picks a list based on the position is called showInterstitial. The one that builds the digit list for position 0 is called signOut. Neither shows an ad or signs anyone out. These names make the screen hard to read and easy to misuse. Rename them to describe what they build, with no change in behaviour.

In onCreate, the activity reads position from the intent extras and then calls showInterstitial() to fill numberModels before attaching A012NumberAdapter. That method switches on position. Case 0 calls signOut(), which builds models from R.array.array_numbers. Case 1 calls createNamedNumberModels(). Any other position, or an exception, logs and returns null. The names have nothing to do with the behaviour, and the sibling screens (geometry shapes, equal, add/sub) use the same misleading names. I am renaming them all to one scheme. Here the dispatcher becomes createNumberModels and the position-0 builder becomes createDigitModels, which sits alongside the existing createNamedNumberModels.

This is a pure rename. The switch, the null fallback and the order of calls stay as they are. That includes the comment saying position must be read before the list is built, which I update to name the new method. I am leaving the null return alone even though numberModels.size() would throw on it, because changing it is outside this rename. Both methods are private, so there should be no outside callers. I still need to grep for any leftover references.

A test should check that position 0 and position 1 still give the same page counts and titles as before. It should also check that other positions still return null.